After the signature pad is signed and saved, the work order form should show the captured signature image and hand it back with the form. The form probably isn't doing this today. Both values the screen returns should point at the saved PNG in a form every consumer reads the same way.

Today ESignatureActivity saves the PNG and returns it in two extras, alongside the incoming ones. "esign_fileName" carries the absolute path. "workorder.signature" carries Uri.fromFile(file).toString(), which is a file:// string. The forms read "workorder.signature" both as a URI and, probably in some places, as a plain file path. A file:// string fed to new File(...) or a path check points at nothing, so the signature likely goes missing. A bare absolute path avoids this: it works as a path, and it probably still resolves when parsed as a URI or handed to the image loader. Changing every reader to strip the scheme would touch more code than changing this one producer. I'll set the extra to file.getAbsolutePath(), drop the now-unused Uri import, and update the class comment so it no longer calls this value a file URI.

The consumers that parse the value as a URI still need a look, to confirm that a scheme-less path loads the image. Separately, WorkorderFormActivity's picker result reads cameraOutputUri.getPath() even when no camera app was offered. That path needs a null guard so that picking a file doesn't crash. A Robolectric test should open WorkorderFormActivity the way WorkorderFormLoadCallback opens it. It should add an after image and a file, then delete the after image, and check that one attachment remains. Then it should sign and save on the pad and assert that the signature image shows in the form.